The page-reading test carries its own copies of two helpers. One waits for the share chooser and checks the shared article link. The other asks the server for an article's vote counts. The article-popup share test and the article-reading test already have the same logic, so the copies can drift apart. They have already started to: one looks for the chooser on the application, the other on the main activity. The page-reading test should use the existing helpers, and they should work for any article id and for a chooser started from any of the app's activities.

Right now PageReadingTest defines two private helpers. assertShared polls up to 100 times, sleeping 100 ms each time and idling the main looper. It looks for the next started activity on the shadow of run.main.getApplication() until that activity is an ACTION_CHOOSER. It then compares the wrapped intent's EXTRA_TEXT with the issue title and date ("Diabetic Living May 1, 2024"), followed by run.server.baseUrl(), "a/" and the id. serverVotes builds an ApiRequest for "social/get" on the current service and maps the result through JsonResponseMapper.VOTE_COUNTS. Both helpers duplicate code that already exists in ArticleShareTest.assertSharedLink and ArticleReadingTest.serverVotes.

The copies are not identical. ArticleShareTest's version hard-codes article "281000001" and watches Shadows.shadowOf(run.main), so it only sees starts from the main activity. The page flow may open the share from a different activity, which is probably why the local copy watches the application instead. So I can't just call the existing helper as it stands. It has to become public, take the id as a parameter, and poll the application's shadow. Polling the application should still catch the article popup's chooser, since it is started from within the app. That reasoning still needs a check against the two popup tests that call it.

Another option is to move both helpers into a new shared test utility class. That is more churn than this needs, though. ArticleReadingTest already owns settle, row and tapTool, which the page test uses, so serverVotes fits there once it is made public. The share assertion belongs with the share test. The other way round, keeping the local copies and deleting the originals, would leave the page test as the source of truth for popup behaviour, which is backwards.

Moving the assertion over also makes it stricter for the page test. ArticleShareTest checks the chooser with assertNotNull and assertEquals on the action, then asserts that the inner intent is ACTION_SEND before comparing the text. The local copy used a single assertTrue and never checked the inner action. The failure message "no share chooser" stays the same. After the move, the imports for AppContainer, JsonResponseMapper and ApiRequest go away, and ArticleShareTest is imported instead. The Intent and Shadows imports in this file probably become unused, but I need to check whether other code here still uses them before dropping them.

For verification, the page-reading loop should still pass for every ids[k], once through the menu's "Share" row and once through tools_share_icon, with the chooser caught via the application. ArticleShareTest's two cases should now pass "281000001" explicitly and still see their chooser when polling the application instead of the activity. The vote loop keeps its 40-iteration retry and compares against ArticleReadingTest.serverVotes.